The order detail test only covers existing orders. Add a check for opening an order ID that does not exist: the user should get an "订单不存在" toast. The error prompt's 刷新 button should be readable, with white text on its black button.

The order detail test in OrderListAndDetailTest already opens order 5200009, checks the receipt request and the fields on screen, and confirms that an unrelated product's text is missing. Nothing checks what happens when the order ID does not exist. That path goes through the generic empty/error view and its refresh button, and a bad text colour there could make the label unreadable on the dark button without anyone noticing.

I'll extend the same test and not start a new one, since the phone session is already inside the detail screen. After stepping back, I open OrderDetailsActivity directly with key_order_id=9999999, which is probably unknown to the stub. I then assert the "订单不存在" toast. I look up generic_iconEmpty_bt as a TextView and check that its text is "刷新" and that getCurrentTextColor equals Color.WHITE. If the stub answers 9999999 with data, the check would fail, so that response still needs a look. The colour is checked as an exact int, not by eye.